In the search results click handler, the callback field is copied into a local variable named `callback` that shadows the field. The local is used only once, for a cast. This makes the handler harder to read for no benefit. The clutter should go and the click behaviour should stay exactly the same.

The onClick handler in the adapter's listener copies `this.callback` into a local `ResultCallback callback`. Its only use is the next statement, which casts it to `SearchHistoryAdapter.SearchCardHolder`. That local shadows the field name and adds nothing. I'll cast `this.callback` directly and drop the local. Neighbouring listeners get the same kind of cleanup: the `which1` temporary in the editor-action handler and the `replyHandler` alias in the seeding prompt.

The behaviour should stay the same. The field is read once, at the same point, and the cast still throws ClassCastException when the callback is not a SearchCardHolder, as the existing comment warns. The later steps (reading `listener`, `resetSelection`, casting to HistoryFragment) are untouched. I am not changing that cast chain itself. Narrowing the types would be a separate piece of work. No new test is needed beyond checking that clicking a result still triggers the same path.